The IM module's shared helpers (colors, formatted strings, the application context, bubble width, status-bar padding, robot tags and similar) are reached inconsistently. Some callers write `IMApi.Companion.x`, others write `IMApi.x`. The helpers now need to live under a dedicated named holder on `IMApi`, and every caller, including the read-count progress view, should go through it. In that view, its two private paint accessors must also keep compiling cleanly for the JVM.

In `ReadCountProgress`, both lazily built paints take their color from `IMApi.Companion.getColorCompat(R.color.im_msg_read_progress_color)`. The stroke paint draws the circle and the fill paint draws the wedge. Other call sites elsewhere use the same helpers, sometimes through `Companion` and sometimes through `IMApi` directly. With the helpers moving into a nested object on `IMApi`, every caller, such as `getColorCompat`, `getFormattedString`, `getApplication`, `getMaxBubbleWidth` and `applyStatusBarPadding`, has to be retargeted to `IMApi.IMApiHelper`. I'll do it as a plain rename without adding any forwarding shims, so there is one way in. The color resource and the paint setup otherwise stay as they are.

The view also has private functions `getProgressPaint()` and `getCirclePaint()`, which return the lazy `progressPaint` and `circlePaint` unless the patch proxy intercepts. A delegated property probably gets a JVM getter with exactly that name and signature, which would clash with these functions. Giving the functions explicit `@JvmName`s such as `progressPaintOrPatched` and `circlePaintOrPatched` removes the clash while keeping the Kotlin names, so existing calls inside the class don't change. The patch ids 11037 and 11038 are untouched. Any remaining `IMApi.Companion.` or bare `IMApi.` helper calls in other files still need a project-wide search. A build plus a check that both paints still resolve the read-progress color is the main thing to pin down.